The binding class for the sd_fragment_explore_tutorial_calendar layout imports its interface and annotations from an unclear `unnamed` package. It imports `ViewBinding`, `ViewBindings`, `Nullable` and an annotation called `NonNull3`. Other binding classes in the project have the same problem, and one of them even implements an interface with an unclear short name. These classes should depend on the standard AndroidX view binding and annotation types, like any other Android binding. Then they compile against the real libraries, tools read the nullability contracts correctly, and callers can treat the binding as a normal `ViewBinding`.

Right now this binding class pulls in `ViewBinding`, `ViewBindings`, `Nullable` and `NonNull3`, all from a package named `unnamed`. It implements that `ViewBinding` and overrides `getRoot()` to return the `FrameLayout` root. Its five view fields and the root are marked `@NonNull3`, and so are the private constructor, both `inflate` overloads and `bind`. The `parent` argument of the three-argument `inflate` is the only thing marked `@Nullable`. The behaviour itself is fine. Inflation and attaching are separate steps, `bind` looks up children in a fixed order, and it reports the first missing id. The dependencies are the problem.

The cause is simply the package names. None of these types match what the AndroidX view binding runtime and annotation library provide. `NonNull3` is not even a recognisable annotation name, so lint and the nullability checks probably ignore it. I want this class to implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings` for the lookups. It should also take `NonNull` and `Nullable` from `androidx.annotation`.

I could leave the imports and add an alias or wrapper type in the `unnamed` package. That would keep a parallel, non-standard API alive and spread the confusion further. It is cleaner to swap the imports and rename every `@NonNull3` use to `@NonNull`. The signatures and annotation placement stay exactly as they are. The order of the import block stays the same. I will not touch the inflate or bind logic or the comments.

This is not a one-file job. The other generated bindings carry the same `unnamed` imports and need the same treatment. One of them, the sd_dialog_seal binding, implements an interface with an unclear short name. Its other imports also have unclear names, and they need mapping to the real `ViewBindings` and `Nullable` types. I still need to check that the AndroidX viewbinding and annotation artifacts are declared as dependencies. I also need to grep for any remaining reference to the `unnamed` package and decide whether it can be deleted afterwards.

For tests, the main check is that the module compiles with no `unnamed` imports left. A small test should confirm that the binding is an instance of `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the inflated `FrameLayout`. Another test should check that `bind` still fails when a child id is missing, reporting only the first missing id, just as before. That shows the switch changed where the types come from and nothing about how the class behaves.